If copying a photo into app storage fails when the user taps Share in the photo viewer, the app can still go on to share, handing other apps a link to a file that is missing or only partly written. It should quietly launch nothing, and the failure should not leave half-copied files or open streams behind.

Right now the share copy in Gallery116809_Content opens the asset InputStream and a FileOutputStream into getFilesDir() by hand, so a throw mid-copy leaves both streams open and may leave a truncated file. The media-copy helpers are the same: their comments admit the Uri is returned even when the copy throws, and the file may or may not exist. I want both copy paths to close their streams with try-with-resources and delete the partial file on IOException, so the file exists only after a successful copy. I'll also close the wallpaper streams and MediaStore cursors while I'm in there. Whether the share handler itself bails out before starting an intent on failure still needs a look.

The test must force a real failure. I'll clear filesDir, delete it and create a plain file in its place, so opening the output stream fails. Then selecting R.id.share should still return true, and getNextStartedActivity should be null. That needs the assertNull import.